The test driver has no way to pull a refresh layout. Tests can open pages and wait on them, but they cannot drag a finger down to refresh a list or up to load its next page. The school list's pull-to-refresh and load-more behaviour therefore goes unchecked, and it should be covered.

The driver class already has helpers that open activities, wait on conditions, read texts and save bitmaps. There is nothing in it that sends a touch gesture. A refresh layout only starts a refresh or a load-more after a real drag sequence: a down, moves that cross its touch slop, and then an up. Calling a refresh method directly would skip the gesture handling I actually want to exercise. So I'll dispatch synthetic MotionEvents to the view. The press lands at its centre, a first move of 40 pixels in the drag direction gets past the slop, a second move carries it on by dy, and the finger lifts at that final point. A negative dy pulls up. The timestamps step by 10 ms so the events arrive in order.

Something else matters here. The head bar probably grows to fill a wrapped parent inside the page, and that can skew the layout the drag acts on. A test should load page 0, pull up at the end of the list until the last page is reached, then pull down and confirm the list is back to the first 10 rows.